Feature checks across the trends, overview, category and transaction screens call the delegate's `supports` with bare integers such as 1 and 4. Readers cannot tell which feature is meant without outside knowledge, and the comments end up saying "feature 1". Each check should read as the named feature it tests, with no change in behaviour.

Today `MinSpendingOverTimeFragment` asks `App.getDelegate().supports(1)` in two places. The first decides whether the bar chart legend is visible. The second decides whether a business `SpendingGroup` is queried by setting the category family to BUSINESS on the filter spec. Nothing at the call site says that 1 means business categories. The same literal appears in net income, the tablet overview ordering, the category picker and dialog coach marks, the transaction list coach mark and the split dialog. The split dialog also uses 4 for split-by-percent. This is a magic-number problem, and it invites mixing up IDs.

I'll replace each literal with a named constant from a `Features` holder in `com.lorlemex.data.util`, next to `App`. `BUSINESS_CATEGORIES` must keep the value 1 and `SPLIT_TXN_BY_PERCENT` must keep 4, so delegates answer exactly as before. I'm using plain int constants rather than an enum so that the existing `supports(int)` signature and delegate implementations stay untouched. Each file needs the import; `CategoryPicker`'s import still needs a look. A test should pin the constant values to 1 and 4, and check that the legend and business series still follow the delegate's answer.